The user profile screen still goes through the old ProfileRouter and CoroutineLauncher helpers for its navigation and its account-info request. The settings screen and other pages now open pages through the shared ActivityRouter. This screen should do the same. The avatar picker's "拍照" and "从手机相册选择" options and the nickname editor should open through the common router. The account-info refresh should use the standard activity launcher. Behaviour the user sees should stay the same. The goal is to let the old profile-specific helpers be dropped.

Today requestUserInfo builds its coroutine with CoroutineLauncher.of(this).showLoading(false).launch. Inside it calls AccountManager.fetchCurrentAccountInfo and then records the update timestamp. Because the timestamp is written only after the fetch returns normally, a throwing fetch leaves the last update time unchanged, and that must still hold. showAvatarPicker only acts when AccountManager.hasAccountInfo() is true. It then maps two OptionItems to ProfileRouter.pickAvatar, with "take.piture" and "choose.picture". openNicknameEditor calls ProfileRouter.toEditNickname.

The settings screen is already being moved onto ActivityRouter, so this screen should follow it. I'll switch the avatar options to ActivityRouter.openPictureAction and keep both action strings exactly as they are. The misspelled "take.piture" is probably what the receiver matches on, so I won't correct it. The nickname editor becomes ActivityRouter.openNickName. For the request I'll use the toLauncher() extension instead of CoroutineLauncher.of(this).

The old call turned loading off explicitly. I still need to check that toLauncher() also runs without a loading indicator, or the screen may start showing a spinner on every refresh. I also need to confirm that openPictureAction and openNickName exist on ActivityRouter with these signatures, taking fragmentActivity and this. The imports change to match: ActivityRouter and toLauncher come in, and CoroutineLauncher and ProfileRouter go out.

A test should check the following. Each avatar option reaches openPictureAction with its exact string. Nothing happens without account info. The nickname tap opens the editor. The timestamp is written only after a successful fetch.